The booking and boarding-pass code calls date helpers from two similarly named packages, gk and jk. Both have classes called DateFormatter and DateUtils, so it is hard to tell which one a call reaches. Date parsing and formatting should go through the app's own util helpers, so that there is one clear place for this logic and no ambiguity.

BoardingPassHelper parses the departure date string with pattern "yyyyMMdd" and the time string with "HH:mm:ss", both through gk.DateFormatter, into a DateTime. It then calls DateFormatter.toCalendar on that DateTime, adds one day, and checks whether the result is before now. A null calendar counts as not departed. The mappers have the same mix: some import gk.DateFormatter, others jk.DateFormatter, with DateUtils from either package. The names tell you nothing about which one a call reaches. I'm moving this file to TimeUtils from the util package, using its parseDate, parseTime and toDateTime. The toDateTime result must still be a Calendar that supports add and before, and it must still be nullable so that the false fallback keeps working.

The mappers move to TimeUtils.formatDate and formatTime, and to EJDateFormatUtils.format and convertToJavaDate in place of DateUtils. Every other caller of the old gk and jk helpers still needs a look. A test should pin down that the departure date and time are still parsed the same way by both routes. It should also pin the 24-hour boundary: a flight one day plus a minute in the past counts as departed, one just under a day ago does not, and unparseable input returns false.